The backup/restore code for preferences has small readability problems. One comment in the image export refers to the preferences store by an unclear single letter, "d". The restore path also keeps a throwaway local for the restored file's path. I want the comment to say what it means and the code to read plainly, with no change in behaviour.

In PrefsBackup's export, the comment above the image loop says "d stores the images per list and mode". The "d" is unclear. What it describes is the preferences store, where keys look like "l_<list>_m<mode>_bg1_image". I'll name it Prefs so the comment matches how the rest of the code talks about preferences. In restore, once an image is written to outFile, the code copies outFile.absolutePath into a local absPath and then puts it in restoredImages under imgName. The local adds nothing, so I'll put the value into the map directly.

Neither edit changes behaviour. Images are still written only when data is non-null and insideDir holds. The map key and value stay the same, and the later reset still runs. This matches the renaming tidy-ups elsewhere in the project. No new test is needed. An existing round-trip test should still pass: export images, restore them, and check that restoredImages maps each name to the written file's absolute path.